In the approval list adapter, the code that works out an order's type label from its `ddlx` code keeps that label in a local variable named `t`. The name says nothing, so anyone reading the long chain of order-type branches has to trace it to see that it holds the text shown in the type badge, such as 机票 or 酒店. Give it a descriptive name so the branch logic is easier to follow. Behaviour must stay exactly as it is: the same badge backgrounds, labels and titles for every order type.

Today the adapter reads the order type from `infoOne.getDdlx()` into `spType` and declares a string `t` as an empty string. It then walks an if/else-if chain over codes 01001 through 03002. Each branch sets a background drawable on `ptype`, green for the flight codes and red for the hotel codes. It assigns `t` either "机票" or "酒店", passes `t` to `SetViewUtils.setView(ptype, t)`, and sets a title built from `getSsr()` plus a type-specific suffix. The 04001/04002 branch shows neither type nor title. The only purpose of `t` is to carry the badge text, and its one-letter name hides that. Two nearby activities have the same kind of problem with `ss` and `d`, which hold a remaining row count and a price total.

I plan a pure rename of `t` to `typeName`, covering the declaration and every assignment and use in the branches. I am not going to fold the duplicated branches into a lookup table, and I am not going to change the first branch's `"01001".equals(spType)` to match the later `infoOne.getDdlx().equals(...)` calls, even though the code invites both. The comment just above the chain says the later branches call `getDdlx()` directly, so a null type fails there and does not fall through to the else branch. Restructuring could quietly change that, so it stays out of scope. I keep the initial empty-string value, so any branch that never assigns `typeName` leaves the same default as before.

Other uses need a check. `t` might be read after the chain, beyond the part I'm editing, and if so those reads must be renamed too or the code won't compile. I also need to make sure the name `typeName` doesn't already exist in the enclosing method, where it would shadow or clash with another variable. The renames of `ss` to `remaining` and `d` to `total` in the two activities are the same kind of cleanup and touch nothing but names.

No new test is needed, since behaviour should not move. If the adapter already has coverage, it should still show that each code gives the same badge text, the same background (green for the flight codes, red for the hotel codes) and the same title suffix. It should also still show that 04001/04002 leaves type and title unset. A clean compile is the main check that every use of the old name was caught.